The simple preview player (TPVSPlayer) has two gaps. After the host module stops it, starting it again returns true but the video never comes back. Talk also never works: the talk button does not appear in portrait, and in landscape the talk and other buttons are not ready or can throw. The simple preview should restart cleanly after a stop, and for cameras that support audio it should offer talk the way the full preview does. In landscape, half-duplex talk should send audio only while the button is held, and no control button should crash.

Today startTPVSPlayer just calls play(). A stop leaves mIsPlay set through initStatus, so play() most likely treats the fragment as already playing. It builds a player but never starts it again. The existing test even notes this. The method that plays by device id clears mIsPlay before it plays, so I'll do the same in startTPVSPlayer. I won't touch the shared stop path, because other fragments may rely on initStatus leaving mIsPlay as it is.

For talk, the simple preview never asks the device for its module spec or audio capability. So mModuleSpec, mAudioCapability and mSpeakerSampleRate stay unset, and updateSupportedBtn has nothing to go on. After play() and reqFlipType() I'll call reqGetDeviceModuleSpec. Only on error code 0, and only when isSupportAudio is true, I'll follow with reqGetDeviceAudioCapability. That stores the capability and the first speaker sampling rate. Both callbacks return from an SDK thread. So I check getActivity() for null, switch to the UI thread, check getView() again, and then post updateSupportedBtn with the 2300 ms delay used elsewhere. I'll also need to confirm that piSamplingRate always has at least one entry.

Separately, initView looks up feature_container only after the landscape early return, so in portrait it stays null. setSecondPageVisible uses it to show the talk page, so I'll move that one lookup above the return. The other lookups stay landscape-only.

The tests should pin down three things. First, stop then start shows video again. Second, on a camera that supports audio, the second-page talking button becomes visible in portrait, and after a rotation to landscape the talk button gets its listener. Third, holding the talking button sends frames, no more frames arrive after release, and clicking each landscape control doesn't throw.